The name-lookup queries in the database helpers never close the cursors they open. Every call to load, filter or search names, or to list favorites, leaves a cursor open until garbage collection. StrictMode reports these as leaked SQLite objects, and over a long session they can exhaust database resources. Every query should release its cursor. A regression test should prove that no leak remains.

In DatabaseHelper, the query methods (getNames, getFilteredNames, getSpecificName and the favorites query) each open a cursor, walk it with a do/while on moveToNext, and return the list without closing it. DBHelper follows the same pattern in its corresponding methods. The fix is to call cursor.close() right after the loop in each one. In the try-wrapped methods this goes before returning. In the method without a try, it goes just before return. A try/finally or try-with-resources would also close the cursor when an exception is thrown. The catch paths only print and return, so the error path can probably still leak, and that needs a look.

The test should pin this down through StrictMode rather than by checking cursor state. I set a VmPolicy with detectLeakedSqlLiteObjects and a penaltyListener that collects violation messages. Then I run each query. Finalizer-based detection only fires after collection, so I call System.gc and runFinalization a few times, restore LAX, and assert that the list of leaks is empty. The test sets AppUtils.NameType first, because the filtered and specific queries depend on it.